The scenic search adapters still build against in-house wrappers: a custom recycler base adapter with its marker interface, a search highlighter in an old utilities package, and a custom image loader. Those wrappers are being dropped. The search-detail adapter needs to compile and behave as before on the shared adapter library and the common utilities package. Keyword highlighting in result names must keep working.

SearchDetailAdapter extends BaseRecyclerAdapter from app.widget.recycler.adapter.base and implements AdapterMarker. It also calls SearchHighlighter.indexesOf from app.resources.common.util to find where the search tip occurs in each name. It then puts a ClickableSpan on each of those start positions in a SpannableString. The sibling adapters (CityAdapter, ChinaSceneAdapter, MelmeVikAdapter and others) are moving together onto BaseQuickAdapter with LoadMoreModule, and onto app.common.base.util. SearchEarthDetailAdapter already takes SearchHighlighter from that package. So this file has to follow, or it breaks once the old packages go.

I am replacing the imports and the superclass. The constructor still passes R.layout.zax_adapter_search_detail_view and the data to super, which matches BaseQuickAdapter's layout-plus-list constructor. In the common package, the highlighter's matching method is called findMatches, not indexesOf. I'm assuming it returns the same start indexes, but I still need to check that and confirm it handles an empty or null tip. A test should pin down that a name containing the tip gets spans at each occurrence, and that a name without it gets none.